Two numeric glitches need fixing. Segment intersection points come out wrong when the deltas are large, because the fixed-point product overflows. Height interpolation at the last column of a row blends with a sample from the next row instead of wrapping within the same row.

In the intersection routine the bounds test already casts ua to int, so ua is probably a wider fixed-point type, likely a long. The result coordinates, however, are computed as (x0 - m_x0) times (int)ua. That multiply runs in 32-bit int, so for large coordinate deltas the product can overflow before the shift by FBITS. Dropping the cast keeps the multiply in the wider type, and the result is cast to int only after the shift. The early return and the I bounds stay as they are.

In the height lookup, i is a packed cell index, and FM appears to mask the column bits. For a nonzero xf it currently does i++, which at the last column carries into the row bits and selects the first cell of the next row. I want to keep the row bits and wrap only the column: (i & ~FM) | ((i + 1) & FM). The comment should say the neighbour is the next cell in the same row. The yf step still needs a look to see whether it has the same carry issue. Tests should cover an intersection with large deltas, a sample at the last column with a nonzero fraction, and zero fractions returning z0 unchanged.